The drop-in creation path in ComponentFactory3 and its implementations, DropInViewModelProvider among them, accepts only com.adyen.checkout.dropin.internal.ui.h. That ties every factory to one internal drop-in class. Any AndroidX Fragment should be able to host a drop-in component.

Today DropInViewModelProvider.createDropInComponent takes a com.adyen.checkout.dropin.internal.ui.h. It passes it, with the payment method, configuration and listener, to ComponentFactory3.ComponentFactories.createForFragment, with null for the last two arguments, and casts the result to DropInSessionViewModel. The interface declares the same narrow type, so every provider is bound to that internal class. Yet the helper it calls is named for fragments, so the parameter only probably needs Fragment behaviour. I still need to check that createForFragment uses nothing beyond what androidx.fragment.app.Fragment offers.

I am widening the parameter to Fragment in the interface, in ComponentFactories.createForDropIn, and in every implementation at once. These include BlikComponentFactory, PaymentViewModelProvider, CashAppPayComponentProvider, AchDirectDebitFactory, PaymentMethodViewModelFactory, PaymentViewModelFactory4 and ComponentProvider2. Otherwise the overrides stop matching and the build fails. This file needs the Fragment import. Callers that pass the internal type should probably still compile, if that class is a Fragment subclass. A test should create the component from a plain Fragment and check that a DropInSessionViewModel comes back.